The operator (BOC) access API lets a role be created or modified and resources be given to it only through the existing resource-oriented request bodies. Callers need to create a role together with its access grants in one call, getting the new role's id back. They also need to modify an existing role's access in the same way. Without this, admin screens must stitch several calls together.

AccessApiImpl already offers modifyRoleAndGiveResource(roleId, RoleModifyDto), which delegates to bocAccessService.modifyRoleAndAddResource and returns RestResponse.VOID. The IAccessApi interface is gaining two operations that take a RoleGiveAccessDto. The first creates a role for an instance and returns a Long. The second is an overload of modifyRoleAndGiveResource keyed by roleId. AccessRest forwards both to accessApi, so this implementation has to provide them or it will not compile. IBocAccessService now declares createRoleAndGiveAccess and modifyRoleAndGiveAccess, so I keep this class a thin delegate, as the other methods are. Grant semantics and transactions stay in the service.

The create method wraps the service's returned id in a new RestResponse<Long>. The modify method returns RestResponse.VOID, matching the existing overload. Because both modify overloads share a name and differ only in the DTO type, I check that the REST mapping keeps them apart. A test should show that create returns the id the service produced, and that the new modify passes roleId and the DTO through unchanged.